The journey tests have no coverage for three user flows that involve money or privacy. The first is the privacy settings screen: going invisible, hiding distance, hiding social accounts, and setting a paid-album price. That includes how those choices look to other users. The second is a paid yomai voice call, from the host card through the low-balance warnings to the automatic hang-up when the balance runs out. The third is rating a finished call. A regression in any of these would charge users wrongly or expose hidden data, so each flow needs an end-to-end test.

The journey test class already drives a simulated Phone through settings, dialogs and toasts, using helpers such as settings, rich, text and toast. It stops after the "该功能暂未开启" dialog check, and nothing exercises privacy or the paid call path. I want three new journeys that use the same style: tap by view id, read text, and then assert on both the screen and the Store.

For privacy, I open the privacy page from settings and toggle privicy, hind_distance and hind_no, confirming each explanatory dialog by its exact tv_content text. For payphoto I first confirm with no amount, which must give the "请输入金额" toast, and then I type 50. The screen should show all four toggles selected and "¥50.00" in pay_photo_tv. The Store should hold data_hidden, position_hidden and social_account_hidden as 1, and album as 5000L. So the price is kept in cents, and I want that unit fixed by the test. The setting is only half the story, though. I create a second user with position and social accounts hidden, a wx account and coordinates, and a third user who is invisible. Then I search for each. The invisible one must give an empty adapter, so I cast the RecyclerView adapter to BaseQuickAdapter to read getData(). The hidden-distance user's location_tv must start with "距离隐藏·", and on the HomePageActivity opened from that result the wechat_value view must not be shown.

For the call, I need a host helper that turns yomai on at price 1000 with a sound clip and yomai_at set to now, so the host sorts first in the list. A card helper opens the appointment tab and taps yomai_tv on the first item. A link helper finds the Store.Link whose caller is the user and asserts that one exists. Leaving those inline would repeat them across both call tests.

The balance cases matter most. With a small balance, the card must say "10.00贵族币/分钟，预计可通话2分钟", show the "余额不多，请及时充值" tip and hide yomai_btn, so a user who cannot afford enough minutes cannot start a call. After a credit, the card only updates if the user is reloaded. Tapping mine_iv opens the drawer, which probably refetches the user, and the estimate then becomes 3 minutes. Starting the call must open AVChatActivity and create a link whose anchor is the host. Right away there is the under-3-minutes warning. After cancelling it and waiting 60 seconds, no dialog should be showing. That pins down that the warning does not repeat every minute. After another 60 seconds the under-1-minute notice appears. After 56 more seconds the call must end by itself in ScoreActivity, carrying the link id as "link_id". Those waits rely on Phone.waitFor advancing the simulated clock, which I still need to check.

For rating, I use a host with a large-balance caller, start a call and tap "挂断". Confirming with no stars must give "打分不能为0分". I set comment_rating to 4 directly on the RatingBar, because tapping cannot pick a star value. The test then expects "打分成功", the score activity to close, and score 4 stored on the link.

The imports for RatingBar, AVChatActivity and BaseQuickAdapter need to be added. No production code is changing here, so a failure can point either to a real gap in behaviour or to a problem in the test setup.